Several screens import their list-emptiness and dip-to-pixel helpers from mixed places. The welcome screen uses `com.melritix.toolkit.utils.CollectionUtils` together with an app-local `com.garlevel.app.utils.DensityUtils`. Other screens pull `CollectionUtils` and `DensityUtil` from the toolkit's `utils` package. The codebase should settle on one set. List checks should go through the shared health base utilities. Density conversion should come from the toolkit's `util` package. The welcome screen's ad handling and card-size calculations must behave exactly as before. Consistent imports matter because duplicate helpers drift apart and get in the way of retiring old packages.

Right now the welcome activity checks `adList` with `CollectionUtils.isEmpty` in two places. One is where it decides whether to call `showAdLayout` after the splash ad decision. The other is in the branch that either caches ad images or falls through to `clearCacheAndGotoMain`. It also computes `normalCardWidth`, `gameCardHeight` and `videoCardHeight` using `DensityUtils.dip2px` with 10, 75 and 85 dp offsets and stores them in shared preferences. The problem isn't a behavioural bug. The same concerns are served by several helper classes from different packages, and this file has its own app-local density class.

I'm moving this file, and the related screens such as RecoveryPlanActivity, MoviesGridActivity, RecreationFragment and RecreationActivity, onto `ListUtils` from `com.melritix.app.health.base.utils` and `DensityUtil` from `com.melritix.toolkit.util`. Only the import lines and the class names at the call sites change. The arithmetic, the preference keys and the control flow stay the same. I could keep the app-local `DensityUtils` and just point the other files at it. But the shared toolkit class is what the rest of the modules already lean on, so standardising there removes a duplicate instead of spreading it. Other call sites of the old `DensityUtils` and `CollectionUtils` probably exist beyond these files and still need a look before either can go.

The edge case that matters is semantics. `ListUtils.isEmpty` must treat null as empty, exactly like `CollectionUtils.isEmpty`. Otherwise a null `adList` would either throw or wrongly skip `clearCacheAndGotoMain`. I should also confirm it accepts the plain `List` types passed here. `DensityUtil.dip2px` has to round the same way as the old helper, or the stored card heights shift by a pixel. A test should pin `ListUtils.isEmpty` for null, empty and non-empty lists, and check that `dip2px` gives identical results to the old helper at a few densities.